The spinner (drop-down) list in the list-fragment request config is typed with a separate spinner bean class. The detail response, the bottom-spinner title bean and the list fragment are all being moved to a single spinner type. This config has to carry the same type so the list can be passed through without conversion or compile errors.

BaseListFragmentRequest already imports and holds a SpinnerInfo for spinnerInfo, but its spinnerList field and getSpinnerList() still use List<SpinnerInfoBean>. The same list is being retyped to List<SpinnerInfo> in BaseDetailResponse, BottomSpinnerBaseTitleBean and BaseListFragmentV2. If this class keeps the old element type, any code that hands the response's list to the request, or the request's list to the fragment, breaks on the generic mismatch. I change the field and getter type here rather than adding an adapter or converting each element. The code already treats SpinnerInfo as the spinner model, so one type everywhere is simpler. After this, the SpinnerInfoBean import is unused and can go.

The field still starts null, since nothing here initialises it. Callers still need the null check that the title bean's comment asks for. Any setter for spinnerList elsewhere in this class, and every caller that builds or reads these lists, probably need a look for leftover SpinnerInfoBean uses. A test should copy a response's spinnerList into the request, read it back, and check that the items come through unchanged and that null still comes back as null.